The Robolectric tests repeat the same helpers. Two of them fake an installed package, one by building a PackageInfo inline in XApksActivityTest and one through a private helper in FileListRulesTest. Three scroll a RecyclerView to a position, idle the main looper and take the laid-out row view. Each copy can drift from the others; for example, only one registers a launcher activity for the package. I want one shared way to install a fake package and one shared way to fetch a laid-out row, used by every test that needs them. Test behaviour should stay as it is.

Today XApksActivityTest builds a PackageInfo for com.t4.beta by hand, sets its versionName and an ApplicationInfo, and passes it to the shadow package manager's installPackage. It also has a private row(Activity, String) helper. That helper finds apk_list_recycler_view, scrolls to the name's index, idles the main looper for a second and returns the view holder's itemView. FileListRulesTest has its own private install(String[][]), which also adds a ".Main" activity with a MAIN/LAUNCHER intent filter. BackupActivityTest.tapRow inlines the same scroll, idle and find sequence as XApksActivityTest's row helper.

The package install belongs in Fixtures. That class already holds what tests put on the device, so installed packages fit there. I'll make it a public static install(String[][]) that keeps FileListRulesTest's fuller version with the launcher activity, and update the class comment to match. For the XApksActivityTest case, the extra launcher activity probably doesn't change the Install/Reinstall label. That label should depend on whether the package is installed, but I should confirm that in the adapter.

For rows I'll pull the scroll, idle and find sequence out of tapRow into a public static row(RecyclerView, int) on BackupActivityTest, and have tapRow call it. I'm taking a list and a position rather than an activity and a name because the callers locate rows differently. BackupActivityTest uses recyclerView, and XApksActivityTest uses apk_list_recycler_view with its own names(screen). In XApksActivityTest I'll look up the list once and pass names(screen).indexOf("beta.apk") at each call. After the refresh I recompute the index in case the order changed. If the name is missing, indexOf returns -1 and findViewHolderForAdapterPosition probably returns null, which throws, just as it does today.

After this, XApksActivityTest no longer needs the ApplicationInfo, PackageInfo, Looper, View or Duration imports. FileListRulesTest drops its ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. FileListRulesTest's installAlphaAndBeta and its later com.t3.alpha 1.0 install both call Fixtures.install. The existing assertions are the tests for this. In the XApksActivityTest case, beta.apk should read "Install", then "Reinstall" after the refresh, then sort into the same order. FileListRulesTest's update flow should still show its success dialog.